CasTenantPaySetEventHandle's event logic can only be reached through handleEvent, and that stops early whenever the licence check refuses. Tests therefore cannot exercise what the handler does with tenant pay-set records. The logic should be testable on its own while handleEvent keeps behaving as it does now.

Today handleEvent does everything inside one try block. It runs the licence check. It then checks whether the login tenant is an ERP tenant and logs that case. On a later path it saves a cas_tenantpayset_inertlog record with billstatus "A". Any exception is logged and rethrown as a KDBizException built from getExceptionErrInfo. Because the body after the check has no entry of its own, a test that cannot get past the check never reaches it.

I plan to move everything after the check into a package-private handleEventLicensed(KDBizEvent) that returns Object. handleEvent calls it inside the same try, so callers still get the same logging and wrapping. I prefer this to intercepting the static XnyosLicenseCheck, and package-private keeps it out of the plugin's public surface. I am applying the same split to BillTransXnyosEventHandle and to BillTransDoXnyos through transferLicensed. Called directly, the new method throws raw exceptions, and tests must expect that. Tests should pin that handleEvent returns null and saves nothing when the check refuses, and that the ERP and non-ERP branches leave the expected records in the tenant stores.